The per-day statistics lose a day when a date range crosses a daylight-saving change. In a zone like America/New_York, a range spanning the spring-forward day comes back one day short, and around the autumn change the totals can be credited to the wrong day. The record manager also leaves cursors and the database open after some queries. The "both dates empty" check in the record list only works when the strings happen to be the same literal object. Every calendar day in a range should get its own total regardless of clock changes, and resources should be released.

Two methods work out per-day totals: getTasksTimeLengthByDay and getAllTasksTimeLengthByDay. Each parses StartDate and EndDate with a SimpleDateFormat of "yyyy-MM-dd" into Date objects and then walks the days in between. The formatter runs in the device's default zone. A day there is not always 24 hours long: the spring-forward day has 23 and the fall-back day has 25. Any count or step that assumes 86,400,000 ms per day then goes wrong. From 2026-03-07 to 2026-03-09 in New York only 47 hours pass, so a day count built from the millisecond difference probably ends up one short and drops the last day. In autumn, stepping forward by a fixed 24 hours probably lands at 23:00 on the previous calendar date, so a date is repeated and the next one is skipped.

I could rewrite the loops around Calendar.add(DAY_OF_MONTH) or compute days some other way. The smaller fix is to set the formatter's zone to UTC, where every day really is 24 hours. The strings are plain calendar dates with no zone meaning, so parsing and formatting them in UTC loses nothing, and the existing arithmetic stays as it is. I'll leave a short comment saying why UTC is used. I still need to check that every parse and format inside these two methods goes through the same df. A second formatter left in the default zone would bring the problem back.

While I'm in this file I'll fix the leaks. In the by-hour and by-task loops, cursor is reassigned to a new rawQuery on each pass without closing the previous one, so I'll close it before the reassignment. That assumes cursor always holds an open query when the loop starts, which I should confirm from the code just before each loop. The two by-day methods also never call closeDatabase() before returning. I'll add that call wrapped in a try/catch that only prints the stack trace, so a failed close can't hide the result being returned.

getRecords tests DStart == "" && DEnd == "". That compares references, so an empty string that isn't the interned literal, for example one built from an EditText, falls through to the filtered branch. "".equals(...) fixes it and also treats null as not empty, so it doesn't throw.

A test should set the default zone to America/New_York and restore it in a finally block. It should add one-hour records on 2026-03-09 and 2026-11-02, then check that getAllTasksTimeLengthByDay over 2026-03-07..09 returns three entries with 60 in the last. It should also check that getTasksTimeLengthByDay over 2026-10-31..11-02 puts 60 minutes at index 2 of the first series. Those two cases cover the missing day in spring and the misplaced day in autumn.